Two methods on the device settings interface have names that misdescribe them. The one named as deleting a channel actually sets a device's video switch state from an int value. The attachment-info getter's name also differs from its neighbours'. Callers and implementers are being misled, so both names should say what the methods do.

Today the DeviceSettings interface declares deleteChannel(QvDevice, int param1, SimpleLoadListener). DeviceController calls it inside a share-state callback and passes a variable named channel. Nothing in that path removes anything. The int is a value that switches the device's video state, so the name invites misuse and makes reviews confusing. I am renaming it to setVideoSwitchState and calling the parameter value, which is more accurate than param1. I am also shortening getDeviceAttachmentInfo2 to getAttachmentInfo2. These are pure renames: the signatures, listener types and argument order stay as they are, so behaviour should not change.

Every implementer of DeviceSettings has to be renamed in step, and so does every caller of the attachment getter. I still need to find those across the project, because I haven't located them yet. DeviceController's call site moves to the new name and keeps passing channel through untouched. The compiler pins most of this down. A unit test with a mocked connector should still check that the controller forwards the same int and that a wrapped listener is invoked.